Several new screens and fixes, including the smart-envelope flow with its zoomable example photo and the hold-mail label, refer to colors, icons and strings that the app's resource class does not list yet. Code that uses them cannot compile, and the hold-mail line currently prints a number where it should print words. The resource class needs entries for the new colors, drawables and strings, with IDs that don't collide with or move any existing one, so the new UI builds and shows real images and text.

The class `R` today has nested `color`, `drawable` and `string` classes. Each holds `public static final int` constants sorted alphabetically, with IDs in their own ranges: 0x7f06xxxx for colors, 0x7f08xxxx for drawables, 0x7f10xxxx for strings. The new code needs names that don't exist there yet. For example, `ZoomableActivity` paints `R.drawable.example_photo`, and `HoldMailSection` refers to `R.string.hold_mail_n_date`. Until those constants exist, the code that uses them fails to compile.

I need to add two colors, `black1` and `dark_grey`. I also need a set of drawables: `example_photo`, several `ic_*` icons (location, back, check circle, container, female, handshake, help, person pin, QR scan, refresh, blank check box, scale, search, shopping cart, undo) and `qr_new`. Finally I need strings for `cancel`, `click_to_zoom_image_details`, `confirm`, `edit`, `example_image`, `hold_mail_n_date`, `info` and the two thank-you messages.

For the IDs, I could renumber each class so the numbers follow alphabetical order. That would shift the values of resources that already exist, and anything holding an old number would silently point at the wrong resource. Instead I leave every existing value untouched and give the new entries fresh numbers above the current ones. Colors get 0x7f060072 and 0x7f060073. Drawables run from 0x7f0800f4 to 0x7f080104 in name order. Strings run from 0x7f10011e to 0x7f100126. Each entry still goes in its alphabetical slot, so the listing stays easy to read even though the numbers are no longer in order.

A few edge cases. `edit` is already a drawable, and I'm adding a string with the same name. That's fine, because the two live in separate nested classes with separate ID ranges. I have to check that none of the new numbers is already used anywhere else in the class, including parts of the class I'm not editing, such as `id` or `layout`. The constants also only make sense if the matching resources really exist: the XML values for the colors and strings, and the drawable files, including the photo behind `example_photo`. I still need to check those in the resource folders.

Related changes go along with this. `HoldMailSection` currently builds its text as "$date ${R.string.hold_mail_n_date}". That puts the integer ID into the sentence, which is why a number shows up where words should be. It needs to go through `context.getString(...)` so the actual string is used. `ZoomableActivity` closes itself unless the "select_image" extra equals "image_example". When that check passes, it shows `example_photo` with pinch zoom limited to between 1 and 5. Separately, the `ColorButtonV2` calls in `InternationalButtonSection` move to the renamed parameters `color`, `contentColor`, `iconWidth` and `onTap`. That rename is unrelated to resources, but it lands in the same build.

A test should check three things. First, the project compiles against the new constants. Second, every ID in the class is still unique. Third, the existing IDs keep their current values. On the UI side, the hold-mail row should render the date followed by readable text with no raw number. Opening `ZoomableActivity` with "image_example" should show the example photo, and opening it with any other value should close it right away.